MediaStoreUtils now hands out the external image and video content URIs through accessor methods instead of properties. The InstantUploadFile.uri extension still reads them as properties, so it no longer builds. Uploaded images and videos still need to resolve to their MediaStore entries.

InstantUploadFile.uri takes the item type from the MIME type. For IMAGE and VIDEO it appends localId, as a long, to MediaStoreUtils.imageExtContentUri or videoExtContentUri. Anything else returns null, which per the comment makes InstantDeleteManager delete the file from disk directly. MediaStoreUtils probably now exposes these base URIs as static accessor methods, getImageExtContentUri() and getVideoExtContentUri(). Kotlin's property syntax does not map onto static getters, so the current references break.

The fix is to call those getters explicitly and leave everything else alone. The mapping from item type to collection, the ContentUris.withAppendedId construction and the null fallback all stay as they are. I should look for other Kotlin callers that still use the property form. A test should check three things: an image and a video each get the matching external content URI with the local id appended, and any other MIME type still yields null.